Execution IDs that contain a literal escaped entity, such as the text "&lt;", do not survive an encode/decode round trip through the XML execution ID codec. Decoding turns them into "<" instead of giving back the original text. Decoding should exactly reverse the escaping so IDs come back unchanged.

Right now `unmarshallXML` replaces "&amp;" with "&" first and then handles "&lt;", "&gt;" and "&quot;". Its comment even says that this turns an escaped "&amp;lt;" back into "&lt;" and then into "<". That is double-unescaping. If the escaping side turned "&" into "&amp;", the ampersand the first step produces starts a new entity, and the next replacements eat it. So any value that really held "&lt;", "&gt;" or "&quot;" decodes wrongly.

The fix is to unescape "&amp;" last. Once the other three entities are resolved, turning "&amp;" into "&" cannot create a new match. I still need to check that the marshalling side escapes "&" before the others, since that is the mirror of this order. A test should round-trip plain "<", ">", "\"" and "&", and the literal strings "&lt;", "&gt;", "&quot;" and "&amp;lt;". Each should decode to its original value. I'll also correct the doc comment to say the ampersand is unescaped last.